Downloading a wallpaper is supposed to get up to three tries, but a failed load ends the download after the first one, with no retry and no report to the errdownbz endpoint. The task also counts the download as done whenever the target file exists, even if a failed load or compress left it empty or partial, so a broken image can be treated as saved. Failed loads should be retried and, once every try has failed, reported. Only a file with real content should count as a successful download.

Inside the do loop, each attempt calls Glide's asBitmap().load(...).submit().get() and blocks this background thread on the result. When the load fails, get() throws rather than returning null. Nothing inside the loop catches it, so the exception goes up to the outer catch, which only logs "下载失败:" and the message. The comment before the loop admits this: an exception ends the loop at once. The numTry counter, the null-bitmap branch that calls HsGets with "errdownbz", and any later attempts are all skipped. The retry and the error report only work for a null result, and a failed load does not produce one.

I'll wrap each submit().get() in its own try/catch that logs the failure and leaves bitmp null. numTry still increments, so the loop moves on to the next attempt. After the last one, a null bitmp goes to the existing else branch and gets reported. The RequestListener's onLoadFailed returning false stays as it is. It already logs, and returning false lets Glide complete the future with the exception, which is exactly what the new catch handles. Checking for a null return alone would not help, since failures never arrive as null. I'll update the loop comment so it says a failed load counts as an attempt without a bitmap, and the report comment so it says "every attempt failed" instead of "returned a null bitmap".

The success check after the outer try is too loose. currentFile.exists() is true for an empty or truncated file left by a failed load or compress. I'll require currentFile.length() > 100, which is probably the same threshold used to recognise an earlier download. length() returns 0 for a missing file, so the exists() check can go. The null check on currentFile stays.

A test should cover three cases. A URL that always fails should make three load attempts, send exactly one errdownbz report, and not count as success. A URL that fails once and then loads should save the image. A file of 100 bytes or fewer must not count as a download, but a normal image must.